The REST clients that read the cloud, storage and array lists still call the parsed response "siteNodes" and each loop element "siteNode". They do this even though the entries are clouds, storages, NetApps and so on, not sites. The names should say what is iterated, so readers stop assuming site data and confusing it with the siteId field.

The cloud client fetches "/aws" as a JsonNode and stores it in siteNodes. It iterates siteNodes.path("awss") with a siteNode variable, reads "id" and "siteId" from each entry and puts them into a map. The sibling clients for EMC VNX, IBM SVC, NetApp, Pure and the storage clients use the same pattern with the same misleading names. This probably came from copying a site client. The cause is only naming. Each entry is a cloud, and the node that holds the "awss" array is the whole response.

I'll rename the outer variable to responseNode in every client. The loop variable becomes cloudNode, storageNode, netappNode and so on, to match the array being walked. The field keys "id", "siteId" and "site" stay as they are, because they are real JSON field names. This is a pure rename. The empty-map fallback when the array is missing, the last-wins handling of duplicate ids and the finally block all stay unchanged. Existing tests should still pass with no edits. Any test of the cloud client should still check that a missing "awss" gives an empty map.